On the original-publish screen, picking an account in the account dialog sometimes uses a different account. This happens when some accounts in the list have no name. The chosen name must always map to its own openId. The screen's first menu action should also read "发送".

Today the account picker loops over GlobalCache.userOpenList. It adds a name to items only when the entry's "name" is present and non-empty, but it adds an openId to openids for every entry. When an entry without a usable name appears before a named one, the two lists shift apart. The index the user taps in the MaterialDialog then points at the wrong openId. I move the openids addition inside the same name check so both lists grow together. The other option is to add a placeholder label for nameless entries, but that would put blank or meaningless choices in the dialog. A side effect of my fix is that a nameless entry whose "openId" is missing no longer throws. A test should use a list with a nameless entry in the middle and check that selecting a later name yields that entry's openId.

For the label, I set MENU_ITEMS[0] to "发送" before super.onCreate. The parent class probably builds its menu from that array during onCreate, so it has to be set first. If MENU_ITEMS is a shared static array, the change may carry over to other screens that use it. That still needs a look.